The picture-in-picture head service registers its broadcast receiver for "com.zoho.assist.PIP" with no export flag. On Android 13 and newer, the receiver should not be reachable by other apps, because only this app sends these events. Older Android versions must keep working as they do now.

In onCreate, PictureInPictureHeadServiceImpl calls registerReceiver(pipListener, IntentFilter("com.zoho.assist.PIP")). The receiver stays registered for the whole service lifetime, and onDestroy unregisters it. Without an export flag, the platform treats a runtime-registered receiver as open to broadcasts from any app. Newer targets also expect the flag to be explicit. Because only this app sends these events, the receiver should be marked not exported.

The three-argument overload that takes RECEIVER_NOT_EXPORTED needs API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the existing call for older devices. That requires importing android.os.Build. A compat helper that handles the version check could do the same job. I am keeping the change local with a plain version check, which probably matches how other receivers in the project are registered, though those still need a look. Unregistering in onDestroy stays as it is.

A test on API 33+ should confirm that the app's own "com.zoho.assist.PIP" broadcasts still reach pipListener. On a pre-33 device, registration should behave exactly as it does today.